Two camera-screen test classes each keep their own private copy of the same "open the screen and wait until it is usable" routine. That is: start it, wait for the SDK to finish initialising, then wait for the record button to become enabled. The wanted outcome is one shared way to do this in the test host, so the copies cannot drift apart and new tests can reuse it.

Today CameraHost.start() builds CameraActivity with Robolectric, idles and returns it. After that, CameraActivityTest and CameraHudTest each do the same work by hand. They call waitFor("sdk", ...) until CalverelSdk reports InitState.INITIALIZED. Then they find IdRes.record_button and call waitFor("controls", record::isEnabled). CameraHudTest also applies calibration afterwards. The readiness wait belongs in the host next to start() and waitFor, and each test class keeps only its own extra steps. So I add a startReady() to CameraHost that does the start and both waits, in that order, and returns the activity.

To do that the host needs the View and IdRes imports. CameraActivityTest drops its private helper and calls host.startReady() directly. CameraHudTest keeps its own startReady but has it delegate before clicking apply_calibration. Both test classes lose their InitState import. Nothing new needs testing: the existing tests that go through startReady already cover it, and they should pass unchanged.